In RechargeCouponsFragment, the loop that turns saved coupon rows into ContentItem objects reads each column name through a local database instance (database.couponId, database.couponCode and so on). This is an instance-qualified access to what are probably static column-name fields. It triggers warnings and hides whether those names belong to the class or to the object. The column names should be referenced in a clear, class-level way, and the coupon list should behave exactly as it does now.

Inside the cursor loop, each coupon row becomes a ContentItem. The code looks up column indexes by names such as couponId, couponCode, couponTitle, couponDescription, couponStore, couponImage, couponType and couponAffiliateUrl, and reaches each one through the `database` variable. Those names are probably static constants on AppDatabase. Reaching them through an instance works, but the compiler or lint flags it. It also suggests the value could depend on the object or on whether `database` was set up. I am switching all eight lookups to AppDatabase.couponX, which says what is meant.

The mapping stays exactly as it is, odd parts included: the id goes into the title, the description into the image URL, the affiliate URL into the icon, and so on. The only change here is how the names are reached, not which field gets which value. I still need to check that these fields really are static on AppDatabase. Other places in this file may use the same instance-qualified pattern. The `database` variable is probably still needed for the query that produces the cursor, so I leave it alone. There is no new behavior to test. At most, a test could confirm that a stored coupon still fills the same ContentItem fields.